After a storage request is submitted successfully, the reply should list the users assigned to each approval step, so they know the request involves them. Today it lists only the submitter, and only when the submitter's id happens to equal a step's id. The wanted outcome: list each step's assigned users other than the submitter.

In the loop that builds the success reply ("提交申请成功"), `getProceListItem(i)` returns a step id. The code compares that value directly with the current user's `getUser_id()` and adds a `UserItem` only when they are equal. That is wrong in two ways. A step id is not a user id. And even if it were, the check keeps the submitter and drops everyone else. To get the user actually assigned to a step, I look up the step through `getProceMap(stepId)` and read `getUid()`. Then I invert the test so the current user is skipped and every other assignee is added.

I keep the staff lookup through `getStaffMap(uid)` unchanged; it now receives a real user id. Two edge cases still need a look. `getProceMap` could return null for a missing step. A user assigned to several steps would probably be added more than once. A test should pin down that every non-submitter assignee appears and the submitter never does.